When a game shares a text message to LINE, the message only arrives intact if it is plain text. A message like "Rank #1 today? 50% off & more / see" gets cut or garbled. LINE should receive the whole message exactly as the game wrote it.

Today `LineShareTaskImpl`, for share type 3 (from `addDescription`), builds the URI by concatenating "line://msg/text/" with the raw message and passes it to `Uri.parse`. When the message has reserved characters this breaks: "#" starts a fragment, "?" starts a query, "/" splits path segments, and "%" reads as an escape. Whatever follows those characters drops out of the path LINE reads as the message. The fix is to run the message through `Uri.encode` before appending it. I prefer that over building the URI with `Uri.Builder`, because the concatenation already exists and needs only one change there. `Uri.encode` escapes "/" too, so the whole message stays a single path segment. Spaces also get escaped, so the old exact-string check against "line://msg/text/Join me" no longer applies.

The test should run over a plain message and one full of reserved characters. For each, it should check that the action is `ACTION_VIEW` and that the data string starts with the LINE prefix. It should also assert that `getLastPathSegment()` decodes back to exactly the original message, and that no answers are reported.